The network module no longer compiles against the current networking library, whose constructors have renamed some parameters. NinjatoOkHttpClient now takes its request factory under a different name. NetworkInfoProviderImpl no longer uses Agoda-prefixed names for its IP and origin arguments. The flights client provider has a new name for its debug info argument. The module's named-argument calls need to match so the build works again, with no change in behaviour.

The module builds three HttpClient instances through NinjatoOkHttpClient. Each passes client and requestFactory as named arguments, with the request factory going to a parameter called factory. The same module builds NetworkInfoProviderImpl with agodaIpId = "ip" and agodaOriginId = "china". It also builds a flights-related component that receives flightsDebugInfoProvider under a parameter with the same name. The constructors these calls target now use different parameter names. Kotlin named arguments break at compile time when that happens, and that is probably why the module fails. The fix is to rename the argument labels to requestFactory, ipAddress, origin and debugInfoProvider. The values and trailing configuration lambdas stay as they are: body converter factories, retry policies and funnelName.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments, though. They make the string literals "ip" and "china" readable, and positional order would silently misbind if two String parameters ever swapped. All three NinjatoOkHttpClient call sites need the rename, and I should check whether other modules or tests call these constructors with the old names. A compile of the dependency graph is the main test. A quick check that NetworkInfoProvider still reports "ip" and "china" would pin down that no values changed.